The test class for the tile-match game still points at an external jobs document: its class comment says each test covers a job "of ../shared/JOBS.md", and every test method name starts with a numbered prefix (j1 through j11) tied to that document's numbering. That couples the tests to a file outside the module and to a numbering that means nothing to someone reading the test report. The tests should describe the behaviour they check on their own terms, so the suite stays understandable without the external document.

Right now JobsTest has a Javadoc that says there is one test per job "of ../shared/JOBS.md", each run through a freshly started MIDlet. Each test method carries a prefix like j1, j2 … j11 followed by a descriptive phrase, for example j3PlayMovesThePieceAndLeavesTheBoardAfterGameOver or j11HidingStopsTheThreadAndShowingResumesOrGoesToTheMenu. The prefixes only make sense if you have that shared document open next to the test output, and the relative path in the comment assumes a particular directory layout outside this module.

The fix is to make the class self-describing. The comment should say it has one test per job the game offers, still each through a MIDlet the emulator starts afresh. The method names drop the numeric prefix and keep the descriptive part, lowercased at the start so they stay valid Java method names: startShowsSplashThenMenuOnKey, playMovesThePieceAndLeavesTheBoardAfterGameOver, helpShowsTheHelpTextAndBackReturns and so on.

One name needs more than trimming. j2MainMenuListsTheJobsAndContinueDuringAGame uses "Jobs" to mean the menu entries, which echoes the document's vocabulary. I rename it mainMenuListsTheEntriesAndContinueDuringAGame, because the test itself checks the menu title against midlet.strings and the entries in the menu, not anything called a job. The class name JobsTest I leave alone: "jobs" still reads fine as the things the game does for the player, and renaming the class would also mean renaming the file. That is a larger change than the goal needs.

I could have kept the numbers for ordering, but JUnit 4 does not run methods in name order by default unless a FixMethodOrder annotation is present. In any case j10 and j11 would sort before j2 lexically, so the numbers never gave a reliable order. Each test starts its own MIDlet through Phone.start or startToMenu, so they do not depend on each other's order anyway. Dropping the prefixes loses nothing.

The bodies of the tests stay as they are: the same Phone helpers, the same string indices such as strings[3] for help, strings[11] for about, strings[20] for options and strings[10] for exit, and the same awaits. Nothing else in the code refers to these method names as far as I can tell, though any build script, CI filter or document that selects tests by the old j-prefixed names would need a look. The shared jobs document itself, if it lists these test names, probably wants updating separately.

There is no new behaviour to pin down. The check is that the suite compiles and the same eleven tests still run and pass under their new names, with reports now readable without the external file.